FutureObservable, which blocks until a Future finishes, is built on unclear base types (io.reactivex.e, Subscriber2, a g6 hook) instead of the real RxJava 2 Flowable API. It should be a proper Flowable that takes standard Reactive Streams subscribers, like its neighbouring classes in the package.

Right now FutureObservable extends io.reactivex.e and overrides g6(Subscriber2). It wraps the subscriber in a DeferredScalarDisposable and calls onSubscribe before the blocking get, so the subscriber can cancel while it waits. The names e, Subscriber2 and g6 are unclear, and they don't fit the Flowable contract: Flowable.subscribe hands work to subscribeActual with an org.reactivestreams.Subscriber. DeferredObservable, EmptyFlowable and CallAdapter are moving to Flowable and Publisher in the same pass, so this class has to move too or it won't compose with them.

I'll extend io.reactivex.Flowable, override subscribeActual(Subscriber<? super T>), and use DeferredScalarSubscription, which is the Subscription counterpart of the old wrapper. I'm not adding an adapter layer over the old types. The early onSubscribe handoff stays where it is. The catch path probably needs Exceptions.throwIfFatal, so I'll check the rest of the body for old-type references. Tests should cover a completed future giving one value and then completion, a timeout giving an error, a null unit waiting with no timeout, and cancelling before the future completes.